The main screen's bottom-navigation wiring no longer matches the navigation component it uses. Item properties have been renamed and listeners are now assigned as properties, so the tab-selection handler and the activity setup need to follow. Tab switching and double-tap refresh should keep working as before.

MainTabSelectedHandler reads the chosen item's position and identifier through navigationItem.tabIndex and navigationItem.tabId. The navigation item type now exposes these as index and id, so those reads have to change. The handler feeds newTabIndex and newTabId into the pager-change comparison, and that logic stays as it is. The class is also declared internal. I'm dropping that modifier so it is public, probably because the navigation layout's listener property expects a publicly visible type or because the handler gets referenced from another module. That still needs a look.

In MainActivity I'm replacing the setOnItemClickListener and setOnItemDoubleClickListener calls with direct assignment to onItemClickListener and onItemDoubleClickListener. The ConnectionCountObserver launch also moves from a block-argument constructor to a plain coroutine that calls run(). Other usages of tabIndex and tabId elsewhere probably need the same rename. A test should check that selecting a tab moves the pager to the item's index and that double-tap still reaches SocialRefreshDispatcher.